The 1080x1920 virtual screen size is hard-coded as literal numbers across the particle classes, popups and tutorial/level groups. Spawn areas and layout sizes should follow the project's single screen-size definition, so the design resolution is defined once and these pieces cannot drift apart.

ParticleCircle's constructor places each dot at a random spot, using rand.nextInt(1080) for x and rand.nextInt(1920) for y. Those are the virtual design dimensions typed out as literals. The same pair appears in RainParticleCircle, Particle (both in its spawn and respawn calls and in its right-edge bounds check), the popups, BackgroundParticle and the tutorial and level groups. Configurations already holds REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT, so it is the natural place to keep the design size as well. I'll take SCREEN_WIDTH and SCREEN_HEIGHT from there rather than add per-class constants.

Here I import Configurations and pass its two values to nextInt. nextInt's bound is exclusive, so x still ranges over 0..width-1 and y over 0..height-1. The constants need to be ints to compile. Values like 540 and 480 in Popup1 stay literal for now. A test should check that spawned positions stay within the configured width and height.